The shopping cart screen crashes when the service gives no reply, for example when the device is offline or the server is down. Opening the cart, reloading it after adding an item from the recommendation grid, changing quantities, and pressing buy can all end in a crash instead of a message. What I want is this: when a request gets no reply, the user sees a short "system service error" notice. The cart keeps the lines and total it already showed, and buy opens no next screen. A cart opened with no reply should show a total of 0.

Right now `initData` runs inside the load task's `doInBackground` and returns nothing, so the task always hands "" to `onPostExecute`, which calls `setView`. Inside `initData`, each `wcfExec` result is used directly. The `GetTJSPJ` results go straight into `replace("GTIN", "gtin")`. The `GetBLDXX` and `GetGWX` results are parsed or stored, and the parsed `M_YHXXReturn` is dereferenced through `getJsonObj()`. When there is no reply, `wcfExec` gives back null, and the first dereference throws on the background thread, which takes the activity down. The smaller tasks further down the class that fetch `GetTJSPJ`, and the check task that parses `M_INFORMATION` and then user info and `GetGWX`, have the same pattern.

My fix is to check each reply where it arrives and return early. I'm making `initData` return a String: "" when any request gets no reply and "success" when it runs to the end. `doInBackground` then just returns that value. The other tasks already return a String from `doInBackground`, so they get the same early "" return at each null reply, or at each null parse result for `informationReturn` and `userinfo`. I considered wrapping the whole body in a try/catch. I'm not doing that because it would also hide real bugs and says nothing about which step failed. I also considered changing `wcfExec` to return "" instead of null. That would reach every other caller in the project, and `replace` on "" would still let an empty parse through to a null dereference.

The tricky part is state. `initData` clears `lists_temp` before it loads anything, so an early return leaves it empty or half-filled. If `onPostExecute` still called `setView`, the screen would show a broken cart. So when the result is "", I show the "系统服务异常!" toast, refill `lists_temp` from `lists`, and skip `setView`. The screen then stays exactly as it was. Later + and − actions start from the lines the user can see, and don't start from a cleared list. This probably depends on `lists` being the copy the adapter shows. I should confirm that, and also how the other tasks' `onPostExecute` handle a "" result.

For buy, `onComplate` currently tests only `jsonStr.equals("false")` to choose between `M_PHONE` and `M_PROFILE`. A check without a reply should open neither screen. I'm testing `"false".equals(State)` first: that branch shows `ErrDes` as a toast and starts nothing. The constant-first form also avoids a null `State`. Whether `ErrDes` carries the same service-error text when nothing comes back still needs a look at the caller that fills it, though the expected toast suggests it does.

Edge cases I'm thinking about. A freshly opened cart with no reply has nothing in `lists`, so restoring leaves it empty, and the total should stay at its initial "0". A guest cart with a local line must keep that line through a failed reload, and quantity changes must still update the total and eventually remove the line. Some user-info results are parsed from strings fetched elsewhere, so the null check there is on the parsed object and not on the raw reply.

The test should stop the server while a guest cart with one line is open. It should click a grid item and expect the toast, one line, and total "3.0". Pressing add should then give "6.0", and pressing reduce twice should leave no lines. For a registered cart with the server stopped, pressing buy should show the toast and start no activity. Opening a new cart offline should show the toast and a total of "0".